AppLogger call sites do not agree on the name of the key/value context argument. They pass it as extra, extras, tags, metadata, attributes, parameters or data, and some also use report or userVisible for the remote-logging flag. Imports of AppLogger also differ between packages, so callers bind to different logger entry points. The goal is one import location and one argument name, so any log call can be written and read the same way everywhere.

In this file, RefreshPrineRex imports AppLogger from m4. When the fetch fails with an error that should not be rethrown, it calls AppLogger.error(ex, extra = mapOf("macAddress" to macAddress)) with the message "Failed to fetch personalized content for device". Other callers reach AppLogger through m4, logger or logging. They use different names for the context map, so nobody can rely on one signature. I am standardising on the logging package and a single argument name, properties, because properties already appears at some call sites such as PhonePreviewStateSupport. Renaming those call sites to match something else would churn more code.

Here the fix is only the import and the named argument. The rethrow guard and the message stay as they are. The real risk is the set of call sites not shown. Every caller still using extra, tags, metadata or the old packages will stop compiling, and the other logger entry points probably need a look too. The compiler is the main check. A test could check that macAddress shows up in the logged properties when the fetch fails.